The app-start test expects the police API and feed URLs to include an explicit port, 18080. The configured endpoints are moving to the host's default port. The test should expect URLs without a port, so it matches the real configuration and keeps passing.

AppStartTest checks that the singleton MainApplication has been set up and that BannerWidgetConfig takes its values from the application. It asserts exact strings for getPoliceApiUrl and getFeedUrl, and today both include port 18080. The URLs are changing elsewhere to drop the explicit port, probably in the resource or build config that feeds BannerWidgetConfig. That file still needs a look to confirm where the values come from. Once it changes, these two exact-match assertions go stale.

I could loosen the checks to a prefix or a host-only match. I'd rather keep exact equality, because the point of the test is to pin down the precise endpoints the widget will call. The token path, client id, client secret, affiliate flags, affiliate id and tracking string are unaffected and keep their current expectations. Before I finish, I should search for any other test or fixture that hardcodes the 18080 URLs, so nothing is left out of sync.